The continuation classes that resume suspended calls are typed against a placeholder `OwnerHost` and re-enter a differently named method in each class (`execute`, `run`, `resume`, `handle` and others). They should hold a `kotlinx.coroutines.flow.FlowCollector` and re-enter its `emit`, so they match the real coroutine types.

Right now `ResultContinuation9` stores an `OwnerHost` in `this$0`. Its `invokeSuspend` saves the result and sets the sign bit of `label` to mark a resumption. It then calls `this$0.execute(null, this)`. The sibling continuation classes follow the same pattern, but they call `execute`, `run`, `resume`, `handle`, `resolve` or `await`. Some also use unclear base types such as `bn0` and `an0`, or a method named `z`. These frames are really suspension frames for a `FlowCollector.emit`, so the placeholder type and the mismatched method names hide what they do.

I'll retype the field and the constructor parameter as `kotlinx.coroutines.flow.FlowCollector`. I'll take `kotlin.coroutines.Continuation` as the completion and route the re-entry to `emit`. The comment will say `emit` instead of `execute`. The `label` sign-bit logic and the null first argument stay exactly as they are. The same retyping has to happen in the sibling continuations. Any `OwnerHost` users that construct these classes probably need a look as well. A test should check that resuming calls `emit` with the `MIN_VALUE` bit set on `label`.